The saving servlet carries its own private copy of the check that a markup file's target path stays inside the markups directory, duplicating the same check used when opening markups. Saving and opening should rely on one shared check so they cannot drift apart.

Right now SaveMarkup builds the target path from markupsPath, fileName, "_", annotationName and ".xml". It passes that path to its own private isWithin, and throws FileNotFoundException if the check fails. That helper canonicalizes the base, treating a null or empty base as ".", and canonicalizes the file path. It then requires the file path to start with the base plus a trailing separator. OpenMarkup probably has the same helper. I'd rather call OpenMarkup.isWithin than keep two copies, or than write a third copy in a new utility class for one method. I still need to confirm that OpenMarkup's version is static and visible within the package. I also need to check that it handles a null or empty base and the trailing separator the same way, so saving behaves exactly as before.

Once the private method is gone, the java.io.File import is unused and goes too. IOException is probably still needed by the servlet method signature. A test should pin down three things. A plain file and annotation name should save. A name with a parent-directory component that resolves outside markupsPath should still raise FileNotFoundException. An empty markupsPath should still resolve against the current directory.